When a team-list request fails in the select-team screen, the screen gets stuck. The list data is already cleared but the old rows stay on screen, no "no data" view appears, and the pull-to-refresh spinner keeps spinning. A failed load should show an empty list with the no-data state and stop the refresh.

Right now `update()` calls `teams.clear()` and then fires the `getMyTeamList` request. Only `onSuccess` refills the list and, probably, notifies the adapter, toggles `nodataLayout` and calls `finishRefresh()`. `onError` is empty. So after a failure the backing list is empty, but the adapter was never told. The RecyclerView keeps showing stale rows from a list that no longer holds them, which is a possible inconsistency crash. The no-data layout is never shown and the refresh indicator never stops. The comment also claims onError "leaves it as it is", which hides the real state.

I'll call `adapter.notifyDataSetChanged()` right after clearing, so the view matches the data at once whatever the outcome. In `onError` I'll set `nodataLayout` to visible when `teams` is empty and call `finishRefresh()`, the same handling the success path probably uses. I'll also fix the comment to say the list stays empty. I'm keeping the clear-first approach rather than clearing only on success, because the comment states that intent. A test should fail the request and check that the list shows nothing, the no-data view is visible, and refreshing has stopped.